Several tests open series 6000's detail page, and each one builds the same intent with the product id, category "Diziler" and type "2" written out by hand. The copies should come from one place, as the film's intent already does. That way they cannot drift apart.

Today the test class that opens detail pages offers a shared film intent, filmIntent, and an openFilm helper. There is no shared equivalent for the series. SeriesRecordingTest's openSeries and two tests in ProductDetailTest each build their own Intent from RuntimeEnvironment's application. Each copy puts extra_selected_productid "6000", extra_selected_product_categoryid "Diziler" and extra_selected_producttype "2". If the fixture's series changes, every copy has to be found and edited.

I'll add a public static method next to filmIntent that returns a fresh series intent with just those three extras. It stays an intent rather than an opened activity, because callers add different things: openSeries merges caller extras and a season id, one ProductDetailTest test adds season "6100", and the other keeps the ActivityController so it can pause and resume. Returning a new Intent on each call keeps callers' extras from leaking into one another.

In SeriesRecordingTest, the old intent applied the caller's extras before the three series extras, so any of those keys from the caller got overwritten. With the new method, putExtras runs after them. A caller that passes one of those keys would now win. That probably never happens, but it needs a look.

The RuntimeEnvironment import in SeriesRecordingTest becomes unused and goes. In ProductDetailTest it may still be needed elsewhere, so I'll check before removing it. The existing tests pin the behaviour, and they should pass unchanged.